In a role's data permission page, the data scope panel only opens dimension group containers for business functions that already have a data permission. A business function that has dimensions cached for it but no data permission yet gets no container, so the user cannot set any of its dimension values. Every business function with cached dimensions should show its containers, ready to edit, even when it starts with an empty data permission. The page should also keep a record of the dimensions it loaded for the role, so that they can be told apart from ones added afterwards.

Today `showDimGrpContainers` reads `getAllDataPerm().keySet()` once and skips every entry of `getAssignedHrBuCaDim()` whose business function is not in that set. That filter made sense when the only dimensions in the cache came from the role's saved `hrcs_roledimension` rows. Now the cache can also hold business functions that are assigned during editing, with dimensions taken from `hrcs_bucafuncdim`. Those functions have no data permission yet, so the filter hides exactly the ones the user most needs to fill in. `loadRoleDimData` also keeps no copy of what was loaded, so later code cannot tell loaded dimensions from added ones.

I could keep skipping and have the container plugin create a data permission on the first edit. But the container reads the current function's data permission from the main page cache when it opens, and `CustomCtrlPlugin` writes "not limit", value and org/team changes back into it. Creating an empty `RoleDataPermModel` up front is simpler and gives every container something consistent to read. It is built with `hrBuCaFunc` set from the map key and added through `addAllDataPerm` as a singleton map. I check `getDataPerm(hrBuCaFunc) == null` for each function instead of using the precomputed key set, because the set would go stale as I add entries.

Some edge cases need care. An existing data permission must never be replaced, and the null check ensures that. I still need to confirm that `addAllDataPerm` merges into the cached map rather than overwriting it. `Long.valueOf` assumes the keys are numeric ids, which they should be, since they come from `bucafunc`. For the snapshot, I save the result of `getAssignedHrBuCaDim()` through a new original-dimensions setter right after `setAssignedDimIntoCache`, before anything can be added. `PermPageCacheUtil` probably needs that setter, plus `getDataPerm` if it is not there yet. Both should go through the same write and serialization path as the other cache keys.

A test should load a role that has a business function with dimensions but no data permission. It should check that the function's containers open and that the cache now holds an empty permission with `hrBuCaFunc` set. It should also check that a function with an existing permission keeps it unchanged. Finally, the original snapshot should equal the loaded dimensions and stay the same after more business functions are added.